In PageLabelProvider, the no-op listener methods and isLabelProperty still use generated parameter names like arg0 and arg1. Readers and IDE tooltips learn nothing from them. The parameters should have names that say what they hold, with no change in behaviour.

PageLabelProvider implements ILabelProvider and IFontProvider. Its addListener and removeListener do nothing, and isLabelProperty always returns false, with a comment saying no property change ever triggers a label refresh. All three take a parameter named arg0, and isLabelProperty also takes arg1. Those names hide what is passed in: an ILabelProviderListener, the element being labelled, and the property name. When someone reads the class, or sees the signatures in completion or hover help, they have to go to the interface to find out what each argument is.

I rename them to listener, element and property. These names follow how the interface describes its arguments. Nothing reads these parameters, since the bodies are empty or return a constant, so the rename cannot change behaviour. Java parameter names are not part of the override contract, so callers and the interface need no changes. A test would only re-check what already holds: isLabelProperty returns false for any input, and the listener methods have no effect.